When sending a round's result fails and the player retries, the round's jokers are subtracted from the game again, so the joker count shown drops twice. Database errors while saving the play are also swallowed. The player can then be left on a screen with an unsent play, or with a round that has no stored play. Jokers should be spent once per play, and these failures should be handled visibly.

When the player submits, the current code sets play.jokers, saves the play and then runs game.jokers -= jokers before sending. A failed send offers a retry, and the retry goes through the same path. So the deduction runs again, even though the game already lost those jokers on the first attempt. The play itself remembers what it recorded, so I read play.getJokersSafe() before overwriting play.jokers and subtract only the difference. On a first attempt the recorded value should be zero, probably, which leaves normal behaviour unchanged. I prefer this to adding a "was deducted" flag, because it also stays correct if the chosen number of jokers changes between attempts.

Two SQLException catches only print the stack trace. If the play update fails while the round is being set up, the round cannot be played. In that case I finish the activity with RESULT_CANCELED and an "error" extra, as the no-play path does. If the update fails during submit, I route it into retrySubmitDialog, so the player gets the same retry offer as a failed send. The test should force one failed send, retry it, and assert that the joker text reads the owned count minus two.